The song player screen mishandles failed loads. When the song URL can't be set or prepared, the failure is only logged. The screen still goes on to read the duration and start playback, and every later tap on play tries to "resume" a player that never loaded, so the user can't retry. A tap while the song is still preparing also falls through to the resume path. Closing the screen doesn't release the media player or clear pending handler work. After a failed load, the button should show play again and the next tap should fetch anew. Leaving the screen should free the player.

In OlaPlay, the fetch task's doInBackground catches the IOException from setDataSource or prepare, prints it, and still returns "". So onPostExecute always runs the success path: it sets the pause icon, calls getDuration and starts the player. The tap handler uses issongfetch only to decide whether to fetch. Once the flag is true, every tap goes to the resume branch, even while the song is still preparing or after it failed. There is no onDestroy, so the player and the handler's posted callbacks outlive the activity.

I want doInBackground to return null on failure. onPostExecute will then treat null as a failed load. It resets the player so setDataSource can run again, puts issongfetch back to false and dismisses the progress dialog. To make taps during preparation do nothing, I need the task itself, not just the flag, so I keep it in a field. The resume branch then runs only once the task's status is FINISHED. I could add a second boolean instead, but the task status already holds that information. In onDestroy I remove all handler callbacks and messages. I release the player only when no task is running or the task has finished. If a prepare is still running in the background, releasing the player underneath it would be wrong. So in that case onPostExecute checks isDestroyed and releases the player itself.

There are edge cases. After a failure the icon has to stay on play, since in onPostExecute only the success path sets ic_pause. A destroy while the task is still pending is covered by that same check in onPostExecute. The existing back-press behaviour, which stops the song, stays as it is.

To test this in OlaPlayTest I keep the ActivityController so I can call destroy. The failure test registers an IOException for the song URL with ShadowMediaPlayer and taps play. It then checks that the latest dialog is no longer showing and that the button shows ic_ola_play. Next it resets the shadow state, registers valid media info and taps again, and the player should be playing. The back test also destroys the activity. It then asserts that the player's shadow state is END and that the handler has no pending messages.